The wheel picker classes name their parameters inconsistently. In the date-time picker, the label parameter is tvResult in onConfirm and configuredLabel in bindWheels. The single wheel passed to onWheelChanged and updateLabel is called "wheels", with "wheelsIndex" and "itemStr" beside it. The plural suggests a collection when the value is one view, which makes the change handler harder to read. I want clear, consistent parameter names across the picker callbacks, matching the sibling date picker. A small redundant temporary should also go. Behaviour must not change.

The date-time picker implements callbacks from WheelPickerBase, and each override names its parameters its own way. onConfirm receives the result TextView as tvResult, while bindWheels receives the same kind of view as configuredLabel and stores it in resultView. onWheelChanged and updateLabel take a single View called wheels, plus wheelsIndex and itemStr. Inside onWheelChanged that plural name is compared with dayWheel, yearWheel and monthWheel. A reader sees "wheels == yearWheel" and has to stop to confirm it is one view, not an array. Nothing is broken. The names just mislead.

I'll use label for the TextView in both onConfirm and bindWheels, and wheel, wheelIndex and item in the two wheel callbacks. That is the singular form of what is already there. I'm renaming in place and keeping the signatures, because parameter names are not part of a Java override's contract, so callers and the base interface are unaffected. The sibling DatePicker is being moved to label in bindWheels at the same time, so the two pickers will agree.

In getDaysInMonth, the local maxDays only exists to be returned. I'll return calendar.getActualMaximum(Calendar.DAY_OF_MONTH) directly, and the same cleanup applies in DatePicker. The calendar.clear() and the month - 1 adjustment stay as they are.

The risk in a rename is a missed reference that silently binds to something else. Inside onWheelChanged, every comparison that used wheels has to become wheel. Otherwise it fails to compile, which is at least loud. A field named wheel, if one exists in the class or base, would be shadowed rather than cause an error, so that still needs a check. updateLabel's body reads the wheel fields directly, not its parameters, so renaming them there is cosmetic. A test should confirm the old behaviour still holds. Changing the year or month wheel recomputes the day count and clamps the day selection to the last valid day, for example leap-year February. The day wheel returns early. Confirm still reports the formatted date and time to the listener.